The notification id for a message sender is worked out from the "user" field in three separate places in the messaging service. Each place keeps its own copy of the rule: strip non-digits, keep at most the last nine digits, and use 0 when there are none. The copies can easily drift apart, and then the same sender could get different notification ids depending on the message type. The rule should live in one place so every path gives the same id for the same sender, and the behaviour should not change.

Today three code paths in GCMIntentService compute a notifyId from the "user" string with identical inline logic. Each strips every non-digit with replaceAll("[\\D]", ""). It returns 0 if nothing is left. Otherwise it parses the digits, keeping only the last nine when there are more than nine, so Integer.parseInt cannot overflow. One path writes the result to a local j and then to notifyId, one sits in the else branch after the partnerId handling, and one sits next to the AssistantsMessagingActivity intent. The partnerId branch is different on purpose: it keeps the first nine digits and has no empty check. I leave that branch alone, because it is not the sender rule.

I plan to move the sender rule into a single private static helper that takes the user string and returns the int. Each call site then uses the helper instead of its own copy. A static method fits because the rule needs no instance state. A shared field or a wider utility class would add scope for no benefit. The explanatory comments at the call sites can stay. The helper gets a short doc line that restates the rule.

Edge cases have to keep their current behaviour. An empty or digit-free user gives 0. Exactly nine digits parse as they are. Ten or more digits keep the trailing nine, so leading zeros in that tail vanish in the parse. A null user would still throw as it does now, so I add no new handling for it. A test should pin down these cases: "abc" gives 0, "u123" gives 123, a twelve-digit id gives its last nine, and a value of at most nine digits keeps its exact value.